The BLE device list goes stale after a scan finishes. Devices from earlier results stay on screen, and the saved/known devices that BLeModel holds are missing from the list. Each time the scan-complete event fires, the list should be rebuilt from current data so users see an accurate set of devices.

Right now, the onReceiveEvent handler in BleDeviceListPresenter walks BleHelper's getmScanResultList(). It appends any named device that isContain() reports as not yet listed, and treats the one matching the current connected address specially. Nothing is ever removed, so entries from earlier passes pile up. The addresses BLeModel keeps from getBleAddressList() are never merged in here either. My fix is to reset first: call clearDeviceNoTitle() to drop every entry except the header, then insert the BLeModel list at index 1, right below that header, and only then run the existing scan loop.

Because the loop checks isContain(), a scanned device already in the BLeModel list probably isn't added twice, though that depends on how isContain compares entries and still needs a look. Index 1 assumes a title row always sits at position 0. A test should fire the event twice and check there are no duplicates or stale rows, and that the saved devices sit directly under the header.